When the screen that hosts the actual-time bottom sheet is recreated, for example after a rotation, while the sheet is open, the sheet does not come back correctly. If it was opened in single-button mode, it should reappear with only that one button and without separate start and end buttons, just as it looked before.

The fragment takes endButtonEnabled through a private primary constructor, and newInstance probably calls it. When a shown BottomSheetDialogFragment is recreated, the framework builds it again through a no-argument constructor. This class has none, so the restore fails, and the flag lives only in a constructor parameter that nothing persists. I add a public no-arg constructor that delegates with true and make the property a var. In onSaveInstanceState I write the flag into the bundle, and in onCreate I read it back, falling back to the current value when savedInstanceState is null. Moving the flag into fragment arguments would be the more usual pattern, but newInstance already uses a Bundle parameter, probably as arguments, so I would have to merge into it. Saving state touches less.

The test should open the sheet with newInstance(Bundle.EMPTY, false) in the running state, recreate the activity, find the sheet again by tag, and assert that R.id.button is VISIBLE and button_start is GONE.